In the header click handler of HeaderListener, a local variable holding the header's table is misspelled "currnetTable". The typo makes the sorting code harder to read and search. It should be renamed to a correctly spelled name, and the behavior should stay exactly as it is.

In the mouse handler, after working out the sort direction, the code takes the table from header.getTable() and stores it in a local named currnetTable. It then checks whether the table has rows and whether the value at row 0 of the clicked column is a Boolean. If both hold, it calls getCellEditor for every row of that column and returns without sorting. The only problem is the misspelled local name. I rename it to currentTable everywhere it appears in that block and change nothing else. The conditions, the loop bounds and the early return keep their exact form.

The variable is local to this method, so no other code can refer to it. A plain rename is therefore enough and nothing elsewhere needs to follow. Only the spelling of currnetTable in its declaration, the comparisons and the loop body changes. I leave the unused result of getCellEditor in the loop alone, because changing it is outside this cleanup.

No new test is needed. Any existing check that clicking a Boolean column leaves the rows unsorted should still pass unchanged.